The receiver binding wraps its null checks on the receiver field in pointless casts to BroadcastReceiver, which makes register and unregister harder to read. They should read as plain null checks, with register and unregister behaving exactly as they do now.

Today register calls unregister, builds the filter and returns early if it is null or has no actions. It then lazily creates a DownloadReceiver when the field is null and registers it with the host's context. unregister returns early when the field is null. Both null checks cast receiver to BroadcastReceiver first. Casting null always succeeds, so the comparison gives the same result without the cast. The only value assigned to the field here is a DownloadReceiver, which is probably a BroadcastReceiver, so the cast can never throw either. I am dropping it from both checks. This matches the same cleanup of redundant casts elsewhere in the project, such as ViewModelStoreOwner and null-argument casts.

I keep the cast in the registerReceiver call. I still need to check the field's declared type, because if it is not BroadcastReceiver, that cast is what makes the call compile. A test should pin down that behaviour is unchanged. Registering twice should replace the existing receiver with a fresh one, because register calls unregister, which clears the field. Unregistering repeatedly should stay harmless. Registering after unregister should create a fresh receiver. A filter with no actions should register nothing.